The helper that reads root window insets from a snackbar's base layout requires a `BaseTransientBottomBar.SnackbarBaseLayout`, so callers must hold that Material snackbar type. It should take any frame layout, which makes the helper usable without that coupling.

Right now the static helper `m` in this synthetic outline class takes a `BaseTransientBottomBar.SnackbarBaseLayout` and only calls `getRootWindowInsets()` on it. That call is a plain View method, so the Material snackbar type adds nothing the body needs. It only forces callers, and this class, to depend on the snackbar import. Widening the parameter to `android.widget.FrameLayout` keeps the body unchanged, lets any frame layout be passed, and lets me drop the `BaseTransientBottomBar` import in favour of `FrameLayout`. I am assuming `SnackbarBaseLayout` extends `FrameLayout` so existing call sites still compile, but I need to check that. I could widen all the way to View, but FrameLayout is probably what the other changed files expect.

The other files that change alongside this one probably adjust callers or the snackbar dependency. Those callers still need a look to confirm they pass a FrameLayout. The helper returns whatever `getRootWindowInsets()` gives back, which can be null when the view is not attached. That stays the caller's concern. A test should pass a plain FrameLayout, attached and detached, and check that the returned insets match the view's own result.